The alert dialog class has a misspelled click listener field, `viweClickListener`, which both the positive and negative buttons use. The misspelling makes the code harder to read and search, and grepping for "view" misses it. The field should be spelled correctly so the name says what it is. This is part of a wider cleanup of typos and unclear names, and button behaviour must not change.

In LgAlertDialog, when the positive or negative button text is non-empty, the button is made visible, given its text, and wired to a single private `View.OnClickListener` field named `viweClickListener`. Per its doc comment, that listener dismisses the current mDialog after passing BUTTON_POSITIVE or BUTTON_NEGATIVE to the optional clickListener. The only problem is the typo in the field name, so I'm renaming it to `viewClickListener`. A dedicated name is better than inlining an anonymous listener at each button, because one shared instance keeps the dismiss logic in one place.

The field is private, so the rename probably stays inside this class. I still need to update every reference: the positive and negative `setOnClickListener` calls, plus any other use elsewhere in the file, which I should grep for before calling it done. No public API or behaviour changes. A test should check that clicking either button still reports the right constant to the clickListener and dismisses the dialog.